In the report builder's ZPE macro editor, cancelling the macro name prompt still does something. Pressing "Add as macro" and cancelling creates a macro anyway, with no name. Pressing "Save macro" on an existing macro and cancelling renames it to nothing or replaces it. A cancel should leave the macros exactly as they were: nothing added, renamed or overwritten. That way users can back out of the prompt without damaging their macro list.

Today both editor listeners in ReportBuilderMain call JOptionPane.showInputDialog("Enter the macro name:", ...) and use the result as is. When the user cancels, the dialog returns null. The add listener then builds a BalfButton with a null name and goes on to register it. The save listener treats null as a new name, so the rename path takes the old entry out of the macros map. What I want is for both listeners to return early when the name is null, each with a short comment saying why. Blank or empty names are a separate question, and I am leaving them alone here.

To test this without a real modal dialog, I am moving the prompt into a package-private method, askMacroName(currentName), that a test subclass can override to return null. This matches the password prompt, which is already a separate overridable method. The test opens the editor through the "Open ZPE Macro Interface Editor" button and finds the open ZPEMacroInterface frame. It clicks "Add as macro", selects "Grade" in the JList, clicks "Save macro", and disposes the frame. It then asserts that macros still equals exactly Map.of("Grade", "1"). That catches both an extra entry and a lost or renamed one. The test needs imports for Frame, JList, Map and ZPEMacroInterface, and it creates INSTALL_PATH before building the window.